UriCacheKeyFactory's key method takes its request context as an opaque type, o_2 from package e5, whose name says nothing about what it is. That makes the cache-key code hard to read and maintain. It should use the meaningfully named image request context type from the images package.

Right now UriCacheKeyFactory implements KeyFunction, and its key(data, requestContext) override declares requestContext as e5.o_2. The override casts data to Uri, throwing ClassCastException if it is not one. For resource URIs it also folds in the night-mode bits of the configuration. The parameter type's name is unclear, and anyone reading this has to chase it to learn that it is the image request context. I will switch the import and the parameter type to images.ImageRequestContext and leave the body alone, so the scheme check, the cast and the night-mode handling behave exactly as before.

I am told no other code file changes along with this one. So KeyFunction's declaration probably already uses ImageRequestContext, or o_2 is an alias of it. I still need to confirm this, because otherwise the override will not compile. I should also check other KeyFunction implementations for the old name. A test should pin down that resource URIs produce keys that include the night-mode bits and that other URIs do not. It should also check that a non-Uri input still throws.